In the payroll sheet ("folha de pagamento") dialog, pressing Salvar right after Remover fails. Removing a sheet leaves no row selected in the table, and the save handler then cannot find a sheet to work on. It ends in the generic exception path, and the user sees "Não foi possível efetivar operação." Saving in that state should go through for the sheet the dialog is currently holding. Separately, the error-audit calls in this handler need to match the renamed audit log API now used across the other cadastro dialogs.

Right now salvarActionPerformed always takes the sheet from folhas using table.convertRowIndexToModel(table.getSelectedRow()). After a Remover the selection is cleared, so getSelectedRow() returns -1. Converting that index or using it in the list lookup throws. The broad catch (Exception e) picks it up: it clears the changed flag, calls atualizarActionPerformed, logs, and shows the failure message. The removal the user meant to persist never gets saved.

The simplest fix keeps the existing flow and only picks the entity differently. When no row is selected, I use dao.getEntidade(), which should still hold the sheet that was loaded or just removed. When a row is selected, I keep the current lookup, and both paths then go through dao.setEntidade as before. I prefer this to reselecting a row in the table after removal. Reselecting would quietly point the save at a different sheet than the one the user just acted on. I'll add a short comment on the ternary so the -1 case reads as deliberate. One edge case still needs a look: if nothing was ever loaded into the dao, getEntidade() is probably null. The later field reads in this method would then still fail into the generic catch. That is the same behaviour as today, so it is no worse.

Other dialogs now call errorLog.registrarErro instead of registrar, and CadServidor has already switched. I'll rename the three calls in this method's catch blocks, which include the duplicate-record handler, so the file compiles against the updated AuditLog. A test should select a sheet, remove it, and save with nothing selected. It should check that no "Não foi possível efetivar operação." message appears and that the dao's entity is the one that gets saved. It should also confirm that saving with a selected row still uses that row's sheet.